The cursor type that marks the current column in a riddle board is called `Cursor2`. The name says nothing about what it holds, so code that builds or copies a game is hard to read. It should get a name that says it is a column cursor. Game behaviour must stay exactly as it is.

Every place that starts a game builds it the same way: `new FiveLetterGame` or `new SixLetterGame`, passing the word, row 0, a fresh `Cursor2`, an empty list and two false flags. That happens in this summary screen, where `fillFromGuess` replays a finished board. It also happens in the game UI, the duel UI and the tests. `RiddleGame` holds `Cursor2` as its `position` field and takes one in its constructor and in `copyWith`. `submitGuess` resets `position` to a fresh cursor after each row. The name `Cursor2` hides what the object is.

I will rename the type to `ColumnCursor` everywhere, not wrap or alias it. An alias would leave two names for one thing. The rename touches the field, the constructors and the abstract `copyWith` along with its overrides in `FiveLetterGame` and `SixLetterGame`. It also touches every construction site and the imports. Nothing else about the call here changes: the 6-letter check on `word.length()`, the other arguments and the `fillFromGuess(guess)` replay all stay as they are. The existing game tests should keep passing as they are, apart from the new name. That confirms nothing beyond the name moved.